Several validity checks and helpers keep intermediate values in vague locals such as tmp, s0 and s1, so a reader has to work out what each one holds. The goal is descriptive names throughout, with behaviour unchanged, so the condition checks become easier to review and maintain.

In Target's condition check, each Condition's text is upper-cased into a local called tmp. That local is then tested for a leading "IF " or "GO TO ", for either keyword surrounded by spaces, and for any period. The same kind of check is found in Report, and Category tests only the leading keywords. Everywhere the name tmp hides that the value is just the upper-cased condition. I rename it to condition. That mirrors getCondition and reads naturally in each test, and it is the same word the comment already uses. Changing the checks themselves, for example sharing one helper between Target and Report, would touch behaviour and error messages, so I keep this to naming only.

This pass also renames the other vague locals. s0 and s1 in Report's edition-line expansion become pattern and patternToRemove. The categories vector becomes shownCategories, Category's local becomes editionCondition, and the feed source's trimmed text becomes trimmedContent. The new name must not shadow a field or parameter, and in Target nothing else called condition should be in scope there, which I still need to confirm. Existing tests should keep passing. A test worth pinning down checks that "A = 1." and "IF X" are refused while "ENDIF" is accepted.